The draft order screen handles the Bluetooth permission result by checking a bare literal request code of 10. The sales and return order screens do the same. If the code used when asking for permission changes, the retry prompt silently stops appearing. The check should follow the shared request code.

Today, onRequestPermissionsResult in ActivityDocumentDraftOrder shows the DialogGeneric Bluetooth prompt only when grantResults contains PERMISSION_DENIED and requestCode equals the literal 10. OK retries the Bluetooth lookup, and CANCEL reports the error. The literal duplicates a value that FragmentSettings exposes as PERMISSION_REQUEST_CODE, which is probably the code the permission request itself is made with. I should confirm that each place that asks for Bluetooth permission uses that same constant. Otherwise, comparing against it would break the match instead of protecting it.

I'll import FragmentSettings and compare against FragmentSettings.PERMISSION_REQUEST_CODE. The denied check and the dialog behaviour stay untouched. ActivityDocumentSalesOrder and ActivityDocumentReturnOrder have an equivalent literal check, so they get the same edit to stay consistent. A test should deliver a denied result with the shared code and expect the dialog. It should also deliver a denied result with some other code, or an all-granted result, and expect no dialog.